Several parent-side screens cast values that already carry the right type: the current quiz question, the fragment's view model, a view holder, a competition. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the submit observer I cast `viewQuestion.get()` to `Question?` before using `let` to pick the button colour. The Kotlin compiler flags this cast as having no effect, so the field probably already yields a nullable `Question`. The cast has no effect at runtime either. The null path stays the same: with no question shown, the colours are left alone, but the submit steps and animation still run. Once the cast goes, the `Question` import is unused and goes with it. I'm keeping the call and `let` as they are, not reworking the observer.

The same pattern shows up elsewhere: the feedback deep link, `answerSubmitted` and `startRenderingExplanation` (which use `as?`), `viewModel` casts in the pocket fragments, `listAnimation()` results in the review adapter, and `doLaterCompetitionSubject.value`. I'll clean them all together. A test only needs to confirm that the colours are picked, the report URI is built and the explanation renders just as before, both with and without a question.